The home adapter's footer sometimes shows the wrong loading state. When RecyclerView rebinds a recycled loading footer, the adapter still points at the last one it created, so "loading", "no more" or "error" updates can land on a holder that is off screen. The visible footer needs to reflect the current state.

Right now `onCreateViewHolder` stores the new `LoadingViewHolder` in `mLoadingViewHolder`, and the state methods and bind work through that field. RecyclerView can create more than one footer holder and reuse any of them. When it binds a footer it did not just create, the field still points at an older holder, which may be detached or showing stale text. So state changes can miss what the user sees. The fix is to reassign `mLoadingViewHolder` in `onBindViewHolder`'s footer branch to the holder being bound. I prefer this to, say, calling `notifyItemChanged` on the footer position, because the existing design already tracks a single holder and only needs to track the right one. I also update the comment near creation.

`BaseLoadingAdapter` has the same pattern and needs the same reassignment. A test should scroll or recycle until a fresh footer is bound. It should then change the loading state and check that the bound footer shows it.